Several Robolectric test classes each carry their own copy of the same test scaffolding. There is a fake gallery ContentProvider that answers MediaStore DATA queries, a helper that writes a one-colour JPEG, and a helper that hands a child activity's result back to its parent. The copies have drifted. Each maps URIs to files differently, uses fixed sizes and colours, and registers under a different authority. New tests about photos would have to copy them yet again. I want one shared set of these helpers for all the tests, so photo-taking and album-picking are faked the same way everywhere.

Right now AddProductBase registers its own Gallery provider in a @Before method via Robolectric.setupContentProvider(Gallery.class, "media"). That Gallery answers content://media/<name> by building a path from the context's cache directory and the last path segment. Its jpeg helper always writes a 60×40 bitmap with a colour taken from System.nanoTime(), and deliver passes a child's result code and intent back to the parent. ShopDecorationTest has almost the same provider, called Album. It is registered as "album" and returns uri.getPath() directly, and next to it sits a writeJpeg fixed at 300×200 in 0xFF3366CC. FirstEntryTest has yet another Gallery, which returns a static path field, and it writes its camera photo inline.

The problem is duplication with small differences, not a failing test. Every author had to solve "fake the gallery" separately, so the three providers disagree on how a URI maps to a file. The cache-dir variant only works for files that live in the cache directory. The static-field variant holds global state between tests.

I'm moving the shared pieces into AppTestBase, which these classes already extend. The first is deliver, unchanged. The second is photo(File, w, h, color), which creates the parent directories and writes the JPEG; callers pick the size and colour, so ShopDecorationTest keeps 300×200 blue and FirstEntryTest keeps red. The third is a single Gallery provider. For the mapping I'm taking the one from ShopDecorationTest, where the DATA column is simply uri.getPath(), and not the cache-dir one. Because it embeds the absolute path in the URI, it works for any file, including File.createTempFile output outside the cache, and it needs no static state. A small albumUri(File) builds content://media plus the file's path and registers the provider at that moment. That way tests no longer need a @Before hook, and AddProductBase's phone() shrinks to setting the storage state.

In AddProductBase, addPhoto computes its random colour once into a local and calls photo with 60×40 for both branches. In the album branch it writes the file into the cache directory as before and answers with albumUri(f). The old jpeg, deliver and Gallery go away along with the imports they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, FileOutputStream and Robolectric. Subclasses that called deliver or jpeg unqualified should still resolve deliver, since it is now a public static in the superclass. Any remaining callers of jpeg, or anything referencing AddProductBase.Gallery, needs a look and must switch to photo. FirstEntryTest's album test sets Gallery.path today, so it must move to albumUri.

Edge cases need some care. Calling setupContentProvider on every albumUri call re-registers the provider. That is probably harmless, but the authority must stay "media" so that no two tests register conflicting providers. Absolute paths start with "/", so concatenating "content://media" and the path gives a well-formed authority and path. A path containing characters that Uri.parse treats specially, such as "?" or "#", would break the mapping, though the generated names here avoid that. photo calls mkdirs, which also covers the camera's EXTRA_OUTPUT location.

The existing tests are the check. Adding a product by album and by camera, shop decoration pictures, and the first-entry logo should all still pass. Album picks in particular must reach CropImageActivity with the right file, which proves the app's DATA query resolves through the shared provider.